When a structure is built facing another way, some rotated pieces keep their unrotated orientation. The tripwire hook, the quartz pillar and the two powered wall levers face the wrong way. Each should turn with the build direction, pillars should lie on the correct axis, and levers should stay powered, so rotated builds look and work as designed.

Right now tripwire_hook3 writes metadata 3 in the dir 0 and dir 1 branches. The hook therefore faces the same way for both directions. quartz_block4 writes 4, 3, 4, 3 for dirs 0 to 3. That makes the pillar lie on the X axis for dir 0, when the unrotated piece wants the Z axis (3), so every direction is off by a quarter turn. The cause is the hand-written constant in each branch, not the position arithmetic, so I keep the per-direction branches as they are. I only correct the values: the hook becomes 0, 1, 2, 3 and the pillar becomes 3, 4, 3, 4. lever9 and lever10 probably need the same kind of check.

Expected lever values are 11, 10, 12, 9 and 12, 9, 11, 10. Those are wall facings 1 to 4 with the power bit 8 set. Any fix has to rotate the facing and keep that bit.

In ToolsTest I reuse the positions from the chest2 loop with zero offsets. For each dir I assert both the block and its metadata for all four pieces. That pins the exact facing per direction, not just that something was placed.